The prize screen's binding has fallen out of step with the rest of the app. Its layout now holds four more views: a view with id l, a web view with id n, a recycler list and the wheel-of-fortune view. None of them can be reached from the binding. The screen's data variable is still exposed as "presenter" with a hard-coded id, while sibling screens now use "viewModel". Option clicks still go through the old click helper and an option-click method that no longer fits the presenter. The screen should build against the current layout, shared base layout, presenter and click plumbing.

Today the prize binding maps a fixed set of views. `viewIdMap` has entries up to index 12, and the public constructor asks `mapBindings` for 13 slots. Clicks on the four option texts go through `callback.ClickHandler` instances with source ids 1 to 4. They come back into `handleClick`, which reads `presenter` once and calls `onOptionClick` with an option number. The comment notes that the ids do not match the options; id 3, for example, sends 11. `setVariable` accepts only the literal id 4 and routes it to `setPresenter`, which sets dirty bit 0x2 and notifies with that same literal. On a rebind with bits 0x6, `executeBindings` passes the presenter into the included base binding through `setPresenter`.

The need comes from the pieces around this class moving. The other screen bindings are switching to `OnClickListener.Listener` and `_internalCallbackOnClick`. They check `BR.viewModel` instead of 4, and they call `setHandler` on their included base binding. This class has to follow, or it will no longer compile against `ActivityPrizeBinding`. That parent probably now declares `setViewModel` and takes the four new views in its constructor. `PrizePresenter` probably exposes `navigate` in place of `onOptionClick`. I still need to confirm both signatures in the project.

I'll use `BR.viewModel` rather than keep a literal. The hard-coded 4 only works while the variable ordering never shifts, and it is already wrong in spirit now that the variable is renamed. For the four new view entries I'll use `com.wang.taking.R.id` constants rather than more raw integers. The existing numeric entries stay as they are, because changing them gains nothing and risks remapping views that already work. I'll keep the field name `presenter`, the 0x2 dirty bit and the per-click null check, so the behaviour stays the same apart from the names. The option numbers sent to `navigate` stay exactly as they are sent to `onOptionClick` today.

The main edge case is the slot count. The new entries use indexes 13 through 16, so `mapBindings` must allocate 17 slots. Leaving it at 13 would make the bindings array too short for those indexes. The four new views must be passed to the super constructor in the order the parent expects: the plain view, the web view, the recycler and the wheel view. Casting index 14 to `android.webkit.WebView` and 16 to `com.wang.taking.view.WheelOfFortuneView` must match what the layout actually declares. A null presenter should still drop clicks silently. It should also still be forwarded as null to the base binding through `setHandler`. `executeBindingsOn(baseBinding)` keeps running even when only bit 0x1 is set.

Other places need a look too. Any caller that invokes `setPresenter` on this binding has to move to `setViewModel`. The layout must actually declare the ids l, n, recyclerView and wheelView. The base layout's binding must offer `setHandler`. The click helper's listener interface must declare `_internalCallbackOnClick(int, View)`, because this class overrides it as final.

A test should inflate the prize layout and check that the four new view fields are non-null and of the right types. `setVariable(BR.viewModel, presenter)` should return true, and any other id should return false. Clicking each option text should call `navigate` with the same number `onOptionClick` receives today; the existing code already gives source id 3 the option 11. A click with no view model set should not throw. After `executePendingBindings`, the included base binding should hold the same presenter instance.